In the job intent service that checks for downloadable database updates, the body of the work step sits inside a try block but is indented as if the try were not there. The whole Completable chain, including the lambda, starts at the same level as the try keyword, so the try/catch structure is hard to see and the code reads as if it were outside the guarded section. The block should be indented to match the file's style, with no change to what the service does, so that future readers and reviewers can follow the control flow.

Right now the method opens a try block, but the code inside it starts at the same indent as the try. That includes the noinspection comment, the call to getInitializationCompleted on the app delegate, the andThen with Completable.fromRunnable, and the whole lambda through to blockingAwait. Inside the lambda the logic reads the extras (language, database name, split type name, schema and database versions). It logs and returns early if the split type name is null. When the DOWNLOAD_STORAGE_CHECK parameter is true and space is short, it calls handleInsufficientSpace and returns. Then it runs performForceCheck and either forces a download from a URL built from the stored force data, returns on ALREADY_FORCED, or calls the version check and schedules a retry on NOT_FOUND. The closing brace of the try and the catch of RuntimeException are indented correctly, so the mismatch is only in the body.

The likely cause is that the try/catch was wrapped around existing code and the body was never re-indented. The effect is purely visual, but it matters. With the body flush against the try, it is easy to misread which statements the catch covers. The early returns inside the lambda, the null check, the space check and the ALREADY_FORCED branch, also look as if they return from the outer method rather than from the runnable. Indenting the body one level inside the try makes the nesting match the braces.

I am keeping this to whitespace only. The code itself invites bigger cleanups, such as pulling the lambda body into a named method or merging the two calls to getDefinitionByName. But mixing those into a re-indent would make a large, mostly whitespace change hard to review. It would also risk changing behavior, for example around which returns leave the runnable. A pure indentation change can be checked with a whitespace-insensitive comparison and trusted. Any refactor can follow separately.

There are a few details to watch. Most of the comments inside the lambda are multi-line, and I will keep their line breaks as they are and only shift them, so some lines get a little longer. I will not reflow them, to keep the change mechanical. The noinspection comment has to stay directly above the statement it suppresses, so it moves with that statement. The lambda's opening brace sits on its own line under the fromRunnable call, and it must keep the same position relative to the chain. The closing "})).blockingAwait();" moves in with the rest so it lines up with the chain's start. No identifier, string, condition or call changes. Every check, including the null split type check before valueOf and the retry count read from RETRY_COUNT with a default of 0, stays exactly as it is.

Nothing else in the project should need to change, since no signatures or behavior move. The catch block and everything after it stay as they are. I will still check that the IDE formatter settings for the project agree with the new indentation, so the next auto-format does not undo it.

For testing there is no new behavior to pin down. The useful check is that the file compiles and that a diff ignoring whitespace comes out empty. Any existing tests for this service should pass unchanged: the storage check path, the three force check outcomes, and the NOT_FOUND retry scheduling. If such tests are missing, this is not the change to add them. But a reviewer should be able to confirm from the whitespace-insensitive comparison that the logic is byte-for-byte the same apart from leading spaces.